The enum AvailableType, like several other classes in the sticker data library, refers to unclear types and annotations such as EnumValueList, JsonKey and a_2. It should use the standard Kotlin enum-entries API and Gson serialization annotations, so it reads clearly and fits the rest of the codebase.

Right now AvailableType marks FREE, REWARDED and PRO with a JsonKey annotation carrying the lowercase keys "free", "rewarded" and "pro". Its getEntries returns an EnumValueList built once from values() through a_2.a. These names are unclear, and RemoteStickerMarketItem is moving to SerializedName for its fields, including fontAvailableType, which has type AvailableType. So this enum's keys should use the same Gson annotation, SerializedName. The keys themselves stay exactly as they are, so stored or remote JSON still maps to the same constants.

The entries list should become EnumEntries, built with EnumEntriesKt.enumEntries(values()). It is still created once, in declaration order. AppType needs the same entries change. Callers of getEntries that expect EnumValueList probably need a look. A test should deserialize each lowercase key with Gson into the right constant, and check that getEntries returns FREE, REWARDED, PRO in that order.